When the token list is empty, a first-time user sees no clear prompt to add a token. The empty list should explain that there are no tokens yet and offer its own "Add token" button that opens the same chooser (scan QR code or add manually). The chooser test should follow this route on an empty list.

The chooser test marks onboarding as passed, starts the phone user with no tokens, and taps the toolbar's add icon, R.id.ivAddToken, to reach the "Scan QR code" / "Add manually" sheet. Once the empty list shows its own state, that path no longer matches what a new user meets first. It also does not check that the empty state leads anywhere. So I want the test to wait for "No tokens yet" and tap "Add token" by its visible text. From there it checks both chooser rows and goes on to the manual form as before.

I use text rather than a view id so the test reads the way a user acts, which fits the other flow tests that now tap labels and titles. The risk is ambiguity: "Add token" must be the only visible match on the empty screen. I still need to check that the toolbar icon's label does not collide with it. I also update the class comment to note the empty-state entry point.